When a user picks a repeat count in the Listen screen, closes the screen and opens it again, the count they chose should still be shown. The tests should check that the choice survives reopening, not just that tapping the repeat button updates the label.

Right now this part of the test taps `repeatBtn` twice, checks at once that `repeatText` reads "2", and then plays. That proves only that the label follows taps while the activity is alive. It says nothing about whether the choice is kept. The user-facing promise is that Listen comes back with the repeat count chosen. The playback checks here, the Husary source and the 1.5 speed in `playbackParams`, already show that saved settings are applied. So I want the repeat count held to the same standard.

I will drop the in-place taps and the immediate assertion, keep the play and speed checks as they are, and then pause, stop and destroy `listenController`. After that I call `open()` again and assert that `repeatText` reads "2". The "2" probably comes from how the count is set up earlier in this test, which still needs a look. Tearing the activity down fully, rather than only pausing it, makes sure the value comes from stored state and not from a live view.